Several chat tests, including VoteTest and FileActionTest, each repeat the same eight-line navigation to reach a chat: start the app, open the message tab, dig the recent-contacts fragment out of the news fragment, lay out its list, and click the first contact. When that route changes, every copy must be fixed by hand. The shared chat test support should offer that route once, so these tests read as their scenario.

Right now each chat test calls startMain, clicks main_tab_message, idles the main looper, and casts main.fragments.get(MainActivity.INDEX_MESSAGE) to NewsFragment. It then takes its first child as RecentContactsFragment, calls layout on its recyclerView, clicks child 0, and waits for P2OMessageActivity through startNext. VoteTest and FileActionTest carry identical copies. I'll put a single static method in ChatTestSupport that does these steps and returns the P2OMessageActivity. Other tests already import from this class, so it stays the one place for chat navigation. This means importing NewsFragment, RecentContactsFragment and P2OMessageActivity there.

I'm keeping the method fixed to the first recent contact rather than taking a position argument. Every current caller seeds exactly one conversation before opening it, and an index parameter would be unused for now. The method still depends on a delivered message producing a row at child 0. If no contact exists, the click hits null, just as it does today. The existing vote and file tests already cover this path, so passing unchanged after they switch to the helper is the check.